The home screen and the 我 screen cannot cope with a lost network. Offline, the home screen should still come up with an empty banner and the 正在加载数据... dialog closed, instead of failing while it reads the missing responses. Tapping the version check on 我 should not claim 当前版本已是最新版本 when the server was never reached. Leaving the home screen before its first request returns must not crash either, and the late result should still be handled quietly. These are everyday situations on a phone, so they need to work and to stay covered by tests.

In MainInterfaceActivity, each background result is parsed inside a try that only catches JSONException. When the device is offline, the response probably comes back null or as something that is not JSON. The parsing then fails in a way that JSONException does not cover, so the handler throws, and the loading dialog and the banner never settle. The banner adapter's getCount always returns Integer.MAX_VALUE and indexes into paths, which starts out null, so an empty result can't be shown as an empty banner. In MeActivity the version handler logs a parse failure and then goes on to compare versions. That is probably how the "already the latest version" toast appears for a request that never reached the server. onDestroy calls gallery.destroy() with no check. If the activity is torn down before the index data arrives, gallery is probably still null at that point.

I'll widen those catches to Exception, because the failures I care about are "the response is unusable", whatever the exact type. A type-by-type null check before each parse would be easy to miss in one of the several handlers. In the MeActivity version handler I'll return after the failure, so no toast is shown. The MainInterfaceActivity handlers keep running after a failure, so the dialog is still dismissed and the adapters are still set. paths starts as an empty array, and getCount returns 0 when it is empty and the huge count otherwise, so a failed load shows nothing. onDestroy only destroys the gallery if it exists.

The tricky case is leaving early. The result callback still runs after destroy and has to set the banner adapter without crashing. It has to stay harmless even though the activity is gone, and it must not depend on onDestroy having seen a gallery.

The test runs both screens under TestSupport.offline. It waits for the grid adapter and asserts that the latest dialog is not showing and that the banner gallery's adapter count is 0. It then opens MeActivity, clicks me_banben_layout, and asserts that no toast appeared. The version request may lead to more tasks, so I need a settle helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, three times over, and then idles the main looper. For the early-exit case I block the serial executor with a CountDownLatch, so the index request can't run yet, and build, set up and destroy a MainInterfaceActivity. Then I release the latch and wait until that destroyed activity's banner gallery has an adapter. That proves the late result was handled without crashing.